The hotel report adapter uses names that hide what they hold. The static field called lastKey actually caches the web service URL. The ServerUrls instance is called state. The second parameter of onCreateViewHolder is called position, though RecyclerView passes a view type there. The names should say what these values are, so that readers stop misreading them, in the same way across the sibling adapters.

Right now HotelAdapter keeps a ServerUrls object in a field named state. Every time onCreateViewHolder runs, it copies state.webServiceUrl into a public static String named lastKey. As the comment notes, that static is shared by all adapter instances. Nothing about it is a "key". It is the service URL, so I rename it webServiceUrl and rename state to serverUrls. The override's second argument is the view type, not an adapter position. Calling it position invites someone to index the data lists with it, so it becomes viewType. Behaviour stays identical: the same layout is inflated with a null parent, and the same static write happens on each holder creation.

Because lastKey and state are public, any caller reading HotelAdapter.lastKey or adapter.state breaks once they are renamed. Those uses still need a look across the project. The same pattern exists in PersonAdapter and ButlegerAdapter, so I rename them identically to keep the adapters consistent. I don't change the shared static or the null-parent inflation here, since this is purely a naming cleanup. It needs no new test beyond a compiling build and the existing list screens still rendering.